The sand orders screen has several behaviours with no regression tests. When a printed pass leaves the screen opening on "Alloted Vehicles", that choice should still show after the shared setting is cleared. A search that matches nothing must not leave the screen stuck, so a following search for a real order should show that order and hide the search-result area. A DD vehicle on a recent trip should be reported as "Vehicle Not Available", while one whose last trip is older should not. Delivering an order's remaining quantity should mark it assigned. These behaviours need tests so they don't regress.

The existing sand orders tests download data as stock101 and open the orders page through helpers like `ordersPage`, `tab`, `open`, `vehicleRow` and `submit`, plus the `AppRun` dialog and query helpers. They already check vehicle spinner contents such as TS02EA1111 and TS02EA2222. They don't cover the allotted-view header, searching again after a failed search, the recent-trip availability check, or the assigned status after a full delivery. I only need to add tests here, reusing those helpers.

For the allotted choice, I set `HomeData.KEY_LoadOrderList` to "Alloted_Vehicles" before opening the page, as a printed pass would. Then I clear it to "" right after the page is created. Asserting that `OrdersMgnt_HeaderSetTv` still reads "Alloted Vehicles" shows the page kept the choice it opened with rather than re-reading the global. In the same test I tap `OrdersMgnt_AssignVehiclebtn` and search for ORD9999, which matches nothing. Then I search for ORD1002 and expect `OrdersMgnt_OrderLL` to be VISIBLE and `OrdersMgnthomeScreen_searchResultLL` to be GONE. This covers the case where a no-match search might leave the result panel showing and hide a later valid hit.

For vehicle availability, I need trip history in the data. I insert rows into SAND_CUSTOMER_VEHICLE_TRACKING through `DBAdapter.insertTableDate`, with CUSTOMER_ID, VEHICLE_NUMBER and CREATED_DATE formatted as yyyy-MM-dd HH:mm:ss. TS02EA1111 gets a trip one hour ago and TS02EA2222 one day ago. Using times relative to the current time keeps the test stable across days. The exact availability window isn't stated in the test. It probably falls between those two ages, so I pick values well on either side of it rather than near a boundary.

To check that selecting the older vehicle raises no dialog, I count `ShadowAlertDialog.getShownDialogs()` before the selection and compare after idling the main looper for 100 ms. This needs the `ShadowAlertDialog` import. Checking the count is more precise than reading the last dialog's text, because a dialog left over from earlier would give a false pass. For the recent vehicle at position 1, `AppRun.dialogText()` should read "Vehicle Not Available". I select position 2 first so the negative case isn't disturbed by an earlier dialog.

For the full delivery, I open the first order, which is ORD1001. The test comment states it has 10 units with 4 already delivered. I fill the form with vehicle TS02XY4455 and quantity 6 and confirm through "Are you confirming these details" and "Successfully Submitted". Then I query SAND_CUSTOMER_TRACKING for VEHICLE_ASSIGNED_STATUS, expecting "A". Delivering exactly the remainder should flip the status, and this pins that.

Adding the trip rows needs a `ContentValues` import. `SimpleDateFormat`, `Date`, `Duration`, `Spinner` and `EditText` may need imports too if the file doesn't already have them. These tests rely on the stock101 download fixture holding ORD1001 through ORD1003 with those quantities, so I need to check that it does. If either test fails, the fix belongs in the page code, not in loosening these assertions.